The demo app's Robolectric tests (MainActivityTest, SdkScreensTest, DemoStart) all borrow their polling helper, awaitMain, from the companion of LoginActivityTest. One test class is serving as a utility library for the others. The SDK-side tests, such as InCallTest, carry their own copy of the same "run the main looper until the value is ready" logic. The waiting behaviour should live in one shared place that both the demo tests and the SDK tests use. Then every test suite waits the same way, and no test class depends on another's internals.

At the moment MainActivityTest imports LoginActivityTest.Companion.awaitMain. It uses it after activity setup to wait for the loading view to be GONE, in the audio-call test for the ongoing-call label to be VISIBLE and then GONE, and in callBob to pull bob's incoming call from replayCache and to wait for alice's call to reach Connected. LoginActivityTest documents the helper as running the main looper until the lambda returns something other than null or false, and it appears to use a deadline of 10_000 ms. InCallTest in the video package also has its own waitFor helper and its own connection setup. The logic is duplicated, and the demo tests are coupled to LoginActivityTest's companion.

The fix is to rely on a single await in com.calmevo.video_sdk.StandInClients, which this file already pulls configuration, connected and foreground from. A fresh helper in the demo test package would only move the problem around and leave the SDK tests with their own copy, so a shared StandInClients helper makes more sense. In this file the only changes are the import and the call sites. The awaitMain import goes, StandInClients.await comes in, and the rows import from LoginActivityTest stays because rows is still needed. In the other test classes, DemoStart, SdkScreensTest and LoginActivityTest, the same switch is made. LoginActivityTest then drops awaitMain and its Looper import, and InCallTest can build on StandInClients instead of its own setup.

One thing needs checking. Every call site depends on the "non-null and non-false" contract. Some lambdas return a Boolean and are used only for their side effect of waiting. Others return the value itself, such as replayCache.firstOrNull() followed by .connect(), or nextStartedActivity. StandInClients.await has to keep that generic T-returning shape and still drive the main looper, or these calls stop compiling or hang. I should also confirm its timeout is comparable, so that the slower call-connect waits do not start failing.

No new test is strictly needed, since the existing ones exercise the helper on every path. They should pass unchanged. That includes bob answering, the call reaching Call.State.Connected, the ongoing-call label toggling, and CallActivity being started with the FEEDBACK extra. That shows the shared await behaves the same as the old one.